When I invite someone to a group and the IM service refuses the add (for example because the group was dissolved while I was picking members), the app still reports the invite as sent and closes the picker. A refused invite should show the IM's error message instead.

The onSuccess handler for inviteGroupMember in CreateGroupPresenter calls baseView.addGroupMemberSuccess() whenever the request returns without a transport error. The IM's add_group_member endpoint signals a refusal with an HTTP 200 response whose ActionStatus is FAIL. BaseObserver probably treats that as success, so the failure never reaches the view. The success path then shows the "sent" toast and likely finishes the picker.

The fix is to check getActionStatus() on the TIMGroupMemberInviteBean inside this callback. If it is not "OK", I pass getErrorInfo() to baseView.showError and return early. I could instead make BaseObserver inspect ActionStatus for every call, but other beans may not carry that field, so this needs a look before going that broad. Keeping the check local is narrower. A test should add a friend, dissolve the group while the picker is open, then choose the member. It should assert that the latest toast is not the success text and that the selection activity is not finishing.